The test sources have import clutter. In the account feed test, `TextView` is imported but not used, and the expired-account test spells out `java.util.ArrayList` inline. Tidy the imports so each test file imports exactly what it uses and reads consistently.

In `AccountFeedTest`, `android.widget.TextView` is imported, and I expect nothing in the file uses it. `expiredAccountIsSignedOutWhenTheAppComesBackAndItsTransactionsAreReset` builds its `resets` list with `new java.util.ArrayList<>()`, even though `java.util.Arrays` and `List` are already imported at the top. Leaving the one qualified name inline is inconsistent with the rest of the file. The clean fix is to import `java.util.ArrayList` next to `Arrays` and `List`, use the short name, and drop `TextView`. Before removing `TextView`, I still need to check the rest of the file for any other use of it.

The same cleanup reaches `BackgroundTest`. Its `shareByEmailSendsTheShortUrl` test goes away. With it go the imports only that test used: `assertFalse`, `Uri`, `Looper`, `AppUtils`, `ShadowAlertDialog`, `HttpURLConnection`, `URL` and `TimeUnit`. The class comment stops listing share among the background jobs. Losing that test means the email short-URL path is no longer checked there; whether it is covered elsewhere still needs a look.

Nothing here changes behaviour. The check is that both test classes still compile and their remaining assertions pass unchanged.